When the security-question confirmation dialog is recreated after a configuration change such as rotation, or after process death, it loses its listener. The user's answer then never reaches the screen that opened the dialog. The dialog should keep reporting results to its host after recreation.

The factory in ConfirmSecurityQuestionFragment stores the listener only in a field, and the comment there says so. When the system recreates the fragment, it calls the no-argument constructor and restores arguments, so `listener` comes back null and any callback is lost. Serializing a listener into arguments isn't possible. The usual recovery is to look the host up again, so in onCreate, when `listener` is still null, I'll check getParentFragment() first and then getActivity() for an InteractionListener. Checking the parent fragment first matters for dialogs shown from a child fragment manager. I'll keep a listener set by the factory as it is, and I'll update the factory comment.

If neither host implements the interface, `listener` stays null. The call sites that invoke it probably still need a look to confirm they null-check. A test should recreate the dialog, hosted once by a fragment and once by an activity that implements InteractionListener, and assert that the callback still fires.